The beauty detail screen controls orientation and share-panel behaviour with bare magic numbers: it requests orientation "1", checks whether the configuration orientation equals "2" or "1", and looks up the keyboard service with the literal string "input_method". Comments have to explain what the numbers mean, and the code is easy to misread. The same value 1 even means different things depending on whether it is a requested orientation or a configuration orientation. Please make the screen use the platform's named values throughout. Behaviour must stay exactly the same.

The detail activity handles three orientation concerns. First, it locks portrait when an entity has no video, both at first setup and when the entity changes. Second, it chooses between the vertical and the bottom share panel. Third, it shows or hides the bottom bar after a configuration change. All of these use raw integers today. setRequestedOrientation(1) is called in the no-video setup branch, in the equivalent branch of the entity-switching path, and in dismissOverlays when landscape has no vertical panel open. getResources().getConfiguration().orientation is compared with 2 in onShareClicked, dismissOverlays and the configuration-change handler, and with 1 in that handler's portrait branch. hideKeyboard passes the string "input_method" to getSystemService.

This is a readability problem, not a bug. The integers happen to match the framework constants, but the literal 1 carries two meanings here. In setRequestedOrientation it means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In a comparison against Configuration.orientation it means Configuration.ORIENTATION_PORTRAIT. These are separate constant families that only coincide. A reader who sees "== 1" next to "setRequestedOrientation(1)" could easily think they are interchangeable, or could "fix" one and break the other. The existing comments ("1 locks portrait", "2 is landscape") only exist to make up for the missing names.

I'll replace each literal with the constant from the right family. Requested orientations become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Configuration comparisons become Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The service lookup becomes Context.INPUT_METHOD_SERVICE. I considered a small private helper such as isLandscape() to fold the repeated getResources().getConfiguration().orientation reads together. I'm keeping the call sites as they are so the change stays purely mechanical and each condition reads the same as before. I also considered local constants, but that would only rename the magic numbers instead of tying them to the framework definitions.

On imports: Configuration and Context are already imported, and ActivityInfo needs to be added. I'll trim the comments so they still describe intent ("Locks portrait for pages with no video", "Landscape uses the vertical share panel") without spelling out the numbers the code now names. The remark in the configuration-change handler about reading orientation from current resources rather than newConfig stays accurate. I'm not changing that behaviour.

Edge cases come down to making sure no value shifts. ORIENTATION_LANDSCAPE is 2, ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_PORTRAIT is 1, and INPUT_METHOD_SERVICE is "input_method". So every branch evaluates the same. The configuration-change handler still leaves other orientation values (such as ORIENTATION_UNDEFINED) untouched, because it only has the landscape and portrait branches. onShareClicked still treats anything that isn't landscape as the bottom-panel case. dismissOverlays keeps its order: hide the vertical panel if it is showing, otherwise request portrait.

A test should pin down the unchanged behaviour. With an entity that has an empty videoUrl, the activity requests portrait. In landscape, onShareClicked toggles the vertical panel, and dismissOverlays with no vertical panel showing requests portrait. In portrait, the bottom panel is used and a configuration change shows the bottom bar while hiding any vertical panel. hideKeyboard should still obtain the input method manager without a cast failure. A Robolectric-style test that sets the qualifiers to land or port and checks the requested orientation and visibility of the bottom bar would cover this without a device.